The shop cart adapter's public setter for the goods-row child click listener is misspelled as "Chick", and so is its backing field. Rename both to the correct "Click" spelling so the API reads properly and callers find it by the expected name. Behavior must stay unchanged.

Right now ShopCarAdapter stores the goods child-click listener in a field named onGoodsItemChildChickListener and exposes it through setOnGoodsItemChildChickListener. When binding a row, it checks whether that field is null and, if not, sets it on the nested goods adapter before calling addData. The comment explains that ordering: the listener has to be set before the list is filled. The only problem is the typo, which makes the setter hard to find and out of step with the OnItemChildClickListener type it takes.

I'm renaming the field, the setter and the setter's parameter to the "Click" spelling. I'm not keeping a deprecated alias, because the one known caller, ShopCarActivity, gets the same rename. Any other callers still need a search before this goes in. The null check and the ordering relative to addData stay as they are. No new test is needed, but compiling will show whether every call site was updated, and a manual tap on a goods row will check whether the listener still fires.